The start page takes its status-bar darkening helper from the general miscellaneous utilities class. That helper now belongs with the project's color code. Point this screen at the color-specific home so the status bar keeps the same darkened top-bar color and the class compiles against the current API.

When the start page model arrives successfully, StartPageActivity resolves the top bar background color against the activity. It passes that color through MiscUtils.darkenColor and hands the result to setStatusBarColor. The activity imports MiscUtils only for this one call. The darkening helper now lives in ProjectColors in the same package, so the import and the call site should follow it. This file changes alone, so I assume ProjectColors.darkenColor already exists with the same int-in, int-out signature. That still needs a quick check, along with whether the MiscUtils version is deprecated or gone.

I am swapping the reference rather than adding a local darkening routine, because a second copy of the color math could drift from the shared one. Nothing else in the handler changes. The appConfigUpdated flag and the title cache logic stay as they are. A test should confirm that the status bar color equals the darkened top-bar color for a given model, so the behavior matches what the user sees today.